The sprite-set accessors that return the width and height of one part of a SpriteSet are named getWidth2 and getHeight2. The trailing "2" says nothing, so at call sites in UiDraw and across the screens it is unclear whether a call returns a whole-image dimension or the size of a single indexed part. The layout code (panels, digit slots, scroll markers, battle intro curtains) depends on these sizes everywhere. I want the accessors to have names that clearly say they return the size of one part, and every caller updated to match. No drawing behaviour should change.

In SpriteSet, getWidth2(i) returns widths[i] and getHeight2(i) returns heights[i]. These are the dimensions of one indexed part of the sprite set. UiDraw uses them heavily. drawTopPanel and drawBottomPanel use the part width to tile the background strip across GameData.count and use the part height to centre it vertically. The digit routines (drawNumberWithFont, the icon-font digit drawer, drawLevelNumber) derive slot widths and step positions from them. drawMiss, the scroll marker placement, the loading progress step, and drawRepeatedIcon also call them. The code is correct. The problem is that the names hide what they return. A reader seeing statFont.getWidth2(5) might think of a second width concept or a doubled value, when it is simply the width of part 5.

I'm renaming the two methods to getPartWidth and getPartHeight. That matches the widths[i]/heights[i] arrays they read and the way every caller passes a part index. I considered keeping the old names as deprecated delegates next to the new ones. That would leave two spellings in the codebase for the same thing, and every caller sits inside this project. A clean rename with all call sites updated is simpler and leaves no ambiguity behind.

The edit is mechanical, and I have to preserve each expression exactly. Several calls sit inside arithmetic with shifts, where precedence matters. Examples are 27 + ((GameData.index - statFont.getPartHeight(5))) >> 1 in drawTopPanel and GameData.index - labelFont.getPartHeight(7) >> 1 in drawBottomPanel, where the shift binds after the addition and subtraction. I will change only the method name token and not touch the parentheses, even where they look odd. "Tidying" them would move the tiles. The same goes for the scroll marker formula y + 10 + h3 * (h - 19 - iconFont.getPartHeight(69)) / h4, and for progressStep = progressFont.getPartWidth(0) >> 1.

Beyond this file, the methods are public and final on SpriteSet, so every caller elsewhere must move in the same step or the build breaks. Callers include EvolveScreen's paintEvolving, BattleScreen's curtain and title intro logic, RecruitMenu, ItemUsePanel, TradeScreen and SelectionPanel's volume cursor. BattleScreen uses them both in painting and in the intro update that clamps titleX and shrinks curtainHeight, so both places need the new names. Since nothing else should refer to getWidth2 or getHeight2 afterwards, I'll search the whole project for the old names, including any subclasses of SpriteSet or ResourceHeader. Being final, the methods cannot be overridden, but a subclass could still call them.

There are no real edge cases in behaviour. The methods still index the same arrays with the same argument and throw the same out-of-bounds exception on a bad index. Some callers pass sprite ids with high flag bits to draw, such as 1073741915 and 1073741826, but they pass plain indices to the size accessors, and I'm keeping those arguments unchanged.

For verification, a compile that finds no remaining references to the old names is the main check. I'd also compare the output before and after. A small test could load a SpriteSet and assert that getPartWidth(i) and getPartHeight(i) equal the widths and heights recorded for each part. Capturing the top and bottom panels, the level number and the battle intro on the same screen size and checking they render identically would confirm that no layout expression was altered along the way.